When scanning a device QR code to bind it, several things go wrong. If the binding request fails, the progress dialog stays on screen. Repeated scans while a binding is still in progress fire duplicate requests. A code whose device cannot be resolved or created still triggers a binding attempt. The scan flow should fail cleanly, tell the user, and let them scan again.

Right now onScanQRCodeSuccess parses the result and looks up or adds the device through addDevice. It then calls postDeviceBinding("2") no matter what. It never checks whether a binding is already running, shown by the prg dialog, or whether device ended up null. That happens when the product type is unknown (productInfoTable null) or when addDevice returns null. Also, mBindingErrorListener handles errors such as NoConnectionError with a toast but never dismisses prg, so the spinner hangs.

My plan has three parts. The error listener dismisses prg first, before any branch, guarded against null, so every early return is covered. In the scan callback, if prg is showing, I restart spotting with qrCodeView.startSpot() and skip this scan, instead of queueing another request. If device is still null after the lookup, I show R.string.binding_failed, restart spotting and return. Tests should cover a failed request dismissing the dialog, a scan during an active binding not posting again, and an unknown type not posting.